Following an order whose courier has only grabbed it, with no position reported yet, crashes the order-pursue screen. A track entry with an empty coordinate string also crashes it. The screen should show nothing in the first case and look up 0,0 in the second.

In the branch that handles the track reply, the code first filters qtrs, removing entries in a loop. It then reads qtrs.get(0).addr straight away. When the courier has only grabbed the order, nothing remains after that filtering, so get(0) throws. The fix is to leave the case when the list is empty, before any address is read. Then the map simply shows nothing. position() has a second problem. It splits courierXy on commas and guards only on locationStrs.length != 0. Splitting an empty string gives one empty element, so parseDouble("") throws. I also need to check that the first part is not empty, so value0 and value1 stay 0 and the reverse geocode runs at 0,0. I'll note that behaviour in the method's comment.

A test should follow two orders in a row. The first is only grabbed and must not crash. The second has a stored position with empty coordinates, and the latest toast should be "0.0,0.0附近".